Once one test has used the FileProvider, later tests in the same run that hand a downloaded APK to the system installer through the provider break or point at the wrong location. Each test should resolve provider URIs against its own app folders, so download-and-install tests can run in any order.

TestServer.reset() runs before each test. It clears the routes, moves the request mark and installs the default /api/config answer, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. The strategy holds the folders of the first test to use it, while Robolectric gives each test new app folders. So a later test that builds a content URI for an APK in getExternalFilesDir(DOWNLOADS), or in filesDir as a fallback, either fails to find a matching root or maps it onto the first test's folders. The new DownloadsTest checks the installer intent's authority, its last path segment and the file's bytes, which makes it run straight into this.

reset() is already the per-test hook, so I am clearing sCache there by reflection. That avoids teaching every test class to do it. The field is private, so the name could break if androidx changes it. A failure there would show up loudly, which is acceptable. A test should run two installer flows back to back and confirm that the second URI resolves to its own file.